Several Robolectric test classes each carry their own private copy of the same view-text walker, and some also repeat the same "measure and lay out a list" code. The copies drift in small ways. I want one shared set of helpers that every test uses, so that a fix or change lands in one place.

Right now ReportsFeedbackTest has a private texts(v: View) that returns a TextView's text, or walks a ViewGroup's children in order and flattens their texts. AgentTest, PromoteTest, MineTest, MessageActivityTest and HomeTest have the same function, and BudgetTest nests its own copy inside homeHeader. The measure-and-layout code is also repeated. HomeTest and MessageActivityTest use a 1080 by 20000 size, and MineTest's laidOut uses 1920 tall. I'm moving both into one shared file in com.weibo.biz.ads.

The shared texts takes a View? and returns an empty list for null. BudgetTest passes a possibly-missing itemView, so it needs that, and the other callers still work. The shared laidOut is generic in the view type and always uses a 20000 height. That lets HomeTest drop its `as RecyclerView` cast. It also means MineTest now lays lists out taller than before, which probably binds more rows, so its assertions still need a look. In this file I only import texts and delete the private copy. The row helper stays as it is. The existing tests should keep passing unchanged.